Custom prices stored for dynamic trades are never picked up: the lookup against the custom_prices table fails or finds nothing, and each lookup leaves a database connection open. Prices set by admins should apply to dynamic trades, and repeated lookups should not exhaust connections.

getCustomPriceForTrade currently queries custom_prices with a WHERE on a trade_id column. The rest of the plug-in keys that table by item_key, so the query matches nothing or errors, and the custom price is silently ignored. The method also takes a Connection from databaseProvider.getConnection() and never closes it. Only the PreparedStatement is in a try-with-resources. Each call therefore leaks a connection, which is probably worse on a pooled PostgreSQL or Supabase setup than on SQLite. I am switching the column to item_key and moving the Connection into the try-with-resources header so it closes on every path. The simpler option of adding a finally block would work too, but it is noisier.

I still need to check that the tradeId callers pass matches the item_key format TradeService writes ("<profession>_<trade_id>"). Separately, the wrapped loadTradesForProfession call should also receive the profession after its operation name. That is probably so errors and logs say which profession failed. Tests should confirm that a price written to custom_prices is read back for the trade, and that repeated lookups do not run out of connections.